The fragment injection component has drifted from the rest of the app. The status and connection screens are gone, the presenter-mode screen and its presenter have been renamed, and the analytics helper and firmware banner wrapper have changed types. The fragment injector interfaces now declare different method names. As a result the injector no longer lines up with the interfaces it claims to implement, and the component classes are not usable as Hilt's activity and fragment builders. Bring the injector back in line so the app builds and every remaining screen still gets its presenter, wired exactly as before.

FragmentInjectorImpl extends FragmentComponentBase and builds one presenter per fragment by hand. Each method carries @Override, so it has to match a method on one of the injector interfaces that FragmentComponentBase implements. Right now it still has injectConnectionFragment and injectStatusFragment. It still refers to RalraVioFragment and RalraVioPresenter, to AnalyticsTracker, and to androidx.appcompat.widget.m_2 as the wrapper around the second SessionStore read. The per-screen methods are named in the old style: injectHomeFragment, injectSettingsFragment, injectTableModeFragment, and so on.

The cause is that the surrounding types moved. FragmentComponentBase no longer lists StatusFragmentInjector or ConnectionFragmentInjector. RalraVioFragmentInjector now declares injectRalraVioFragment taking a RalravioModeFragment. The other injector interfaces probably now declare inject, injectFragment, or, for TableModeFragment, onHostReady. I still need to check each interface to confirm which name it uses, because onHostReady is an unusual name for an injection entry point and probably comes from ModeHostListener. Every stale @Override is a compile error, so nothing builds until the names and parameter types match.

I could keep the connection and status methods as plain, non-override code, or add bridging methods under the old names. Neither makes sense. The fragments and presenters they construct are going away, and dead wiring would hide the fact that nothing calls it. So I delete those two methods and their imports. I rename the rest to whatever the interfaces declare, and I point the ralravio method at RalravioModeFragment and RalravioModePresenter. AnalyticsTracker becomes HomeAnalytics in both the home and pairing wiring. The m_2 wrapper becomes app.firmware.FirmwareBannerPolicy and still takes the second SessionStore and the ValueHolder of 10. SessionStore now also extends app.firmware.FirmwareInteractor, which is probably what the new wrapper type expects.

Several overloads end up named inject with different fragment parameter types. Java resolves these by static type, so there is no ambiguity, but each fragment must pass itself as its concrete type. Otherwise a call could bind to the wrong overload or fail to compile. Method bodies stay as they are. That matters because the comments stress that same-typed arguments are positional: the DeviceClients built with 1, 2 and 0 in the home wiring, the DeviceCommands built with 2 then 0 in audio mode, and the commands and clients in table mode. I rename only method signatures and types, and I do not reorder any arguments. The home and start-searching paths still throw IllegalStateException when no Bluetooth adapter exists, before any presenter is assigned. This change does not alter that.

Other parts of the hierarchy have to change as well. FragmentComponentBase and ActivityComponentBase need to implement Hilt's FragmentComponent and ActivityComponent. ViewComponent becomes a FragmentComponentBuilder whose build returns a new FragmentInjectorImpl. ComponentPair becomes an ActivityComponentBuilder whose build returns an ActivityComponentImpl. Callers that used the old method names, or that referenced the removed fragments, also need a look.

A test should build the fragment component through ViewComponent and inject each remaining fragment type. It should then assert that a presenter is set and, where it is observable, check the discriminator values passed to each DeviceClient and DeviceCommand in order. For the home screen, it should check that the banner policy receives the second SessionStore and a limit of 10. For RalravioModeFragment, it should check that the command is built with 2. The connection and status paths should simply no longer exist for injection.